Gridline still refers to helper types that the surrounding code no longer uses. For its colour it uses ColorType. It still uses ItemList2, TypeChecks, CloseableIterator and GuidValue. Neighbouring classes such as TextStyle, CalendarCollection and GanttChartView now use the consolidated runtime, drawing and collections helpers. Gridline should do the same, so that the package compiles against one set of helpers and callers can pass the same list types everywhere. Behaviour must not change. That covers colour conversion to and from java.awt.Color, the default colour, equality by gridline type, and the lookup and conversion of gridlines from lists.

Gridline keeps its colour in a ColorType field and exposes it two ways. One is a public getColor and setColor pair that converts to and from java.awt.Color. The other is a package-private getColorValue and setColorValue pair that copies on every access. The constructor and the factory that builds a pattern-1 gridline both seed the colour from ColorType.defaultColor(). The equals method casts with TypeChecks.as, and the two find methods take ItemList2 parameters. The find methods walk iterators and, in finally blocks, dispose them when they are CloseableIterator instances. A hashHelper field is built from GuidValue.create().copy().

The problem is drift. TextStyle and GanttChartView now hold colours as com.aspose.tasks.private_.drawing.Color. CalendarCollection uses ItemList, Dictionary, TypeUtil, ClosableIterator and CalendarUid. If Gridline keeps the old names, the old helpers have to stay alive just for it. Worse, callers that now build ItemList<Gridline> can no longer hand those lists to findGridline or findGridlineOrConvert, because those signatures still expect ItemList2.

I'll map each old helper onto the one the sibling classes use. ColorType becomes drawing.Color and keeps the same static calls: defaultColor, toColor and fromColor, plus copy on the instance. TypeChecks.as becomes TypeUtil.as, and TypeChecks.is becomes TypeUtil.isInstance. CloseableIterator becomes runtime.ClosableIterator, and dispose() is still called on it. ItemList2 becomes collections.ItemList. GuidValue.create() becomes CalendarUid.newGuid(), following CalendarCollection's use of CalendarUid.newGuid(). I'm assuming ItemList keeps the iteration API the find methods rely on. I'm also assuming TypeUtil.as keeps the null-on-mismatch contract, since equals depends on that null check. Both still need a look.

There is a naming clash. The drawing Color shares its simple name with java.awt.Color, which the public API must keep returning. So I'll refer to the internal type by its fully qualified name throughout, as TextStyle and GanttChartView already do, and not introduce an alias. The other option would be to qualify java.awt.Color instead. That would put the long name on the public surface, and it would break the pattern the siblings follow.

Edge cases are mostly about keeping the same semantics. getColorValue and setColorValue must still copy, so callers can't alias the internal value. The iterator disposal checks must still tolerate iterators that aren't closable. The value from Color2.fromNative must still come out the same now that it receives the new type. I also have to check that Color2.fromNative accepts drawing.Color. That is probably already so, given how GanttChartView and TextStyle use it, but it needs confirming. Beyond this file, callers of findGridline and findGridlineOrConvert that still pass ItemList2 have to move to ItemList. Gridlines and the view classes are the likely ones. Anything that calls getColorValue or setColorValue from the package must now pass the drawing Color type.

Tests should pin down the following. A new Gridline has the default colour, and its interval is 0.1F. Setting a java.awt.Color and reading it back round-trips. Modifying the object returned by getColorValue does not change the stored colour. Two gridlines with the same type are equal, and comparing against a non-Gridline object gives false. findGridline returns the entry of the requested type from an ItemList, and returns null when there is none. findGridlineOrConvert falls back to the Gridlines list when the first list has no match.